Our intent extra helper keeps its own copy of the Java object serialization logic, and that logic has to stay in step with the byte conversion the connection layer already uses. Make the intent helper use the same serialization path as the connection layer, so there is only one place that defines how objects become bytes and back.

IntentHelper.putExtra currently opens an ObjectOutputStream over a ByteArrayOutputStream, writes the value cast to Serializable, and stores the byte array under the given name. Any failure is wrapped in a RuntimeException. The getter reads the byte array back, returns null when it is missing, and otherwise reads the object with an ObjectInputStream, again wrapping exceptions. This duplicates serialization code that the connection classes need as well. I want one shared pair of byte conversion helpers on LinkNode, toBytes and fromBytes, and IntentHelper should delegate to them.

The putter no longer has its own try/catch, so LinkNode.toBytes probably has to wrap checked IO errors itself. Its exception handling needs a look. The getter keeps its null check and its RuntimeException wrapping around fromBytes. A non-Serializable value still fails at the cast. A test should round-trip a Serializable value through an Intent and check that a missing extra still returns null.